When the game's activity is destroyed and a new one is started in the same process, rewarded video ads shown through AdManager.showVideoAds must use the activity that is current now, not a stale one from before.

The Helium rewarded-video adapter probably keeps a reference to the activity it was started with and hands that same activity to Helium later. Once that activity is paused, stopped and destroyed, and Game.start() brings up a fresh KRActivity, a show request would then target a dead activity. I want the adapter to look up the current activity when it shows an ad, and to pass the new activity's lifecycle (create, start, resume) on to Helium. A reference captured once at startup is the thing that breaks here.

The test starts the adapter and then drives the old controller through pause, stop and destroy. It then starts a new activity and calls showVideoAds(1, 2). The Helium log should then read exactly onCreate, onStart and onResume, each for the new activity. Checking the whole list, not just one entry, pins down two things: the old activity never shows up there, and no lifecycle step is missed or repeated.